Several model and utility classes fetch localized labels through a `UiHelper` holder, but the lookup helpers are plain top-level functions in `app.helpers`. These Kotlin call sites should reach those functions directly. Java callers must still find them under the `UiHelper` name. Labels such as today and yesterday must come out unchanged.

Right now `transDateConverted` compares `transDate` with today's and yesterday's dates, formatted through `Utils.localDateToString`. On a match it returns `label_sales_today` or `label_sales_yesterday` via `UiHelper.getLocalizedString`. Otherwise it falls back to `DateUtils.formatDateShort`, and `?: ""` covers null. The trouble is probably the `UiHelper.` qualifier: the helpers live as top-level functions in `app.helpers`, and Kotlin code should call them by package rather than through a class name. I'll give the helper file `@file:JvmName("UiHelper")` so Java keeps the name it expects. Some callers use `getString`, so I'll add it there as a thin alias of `getLocalizedString`.

In this file I drop the `UiHelper` import and call `app.helpers.getLocalizedString` fully qualified. I'm not importing the bare function because a short `getLocalizedString` or `getString` is easy to confuse with Android's own lookups. The same edit goes across the other model, mapper and `DateUtils` call sites. Any remaining `UiHelper.` references from Kotlin still need a look. A test should pin down three cases: today gives the today label, yesterday gives the yesterday label, and any other date gives the short formatted date.